The app has no way to upload a local file to the file service. The shared HTTP helper can only send string bodies, so features that need to send a file have nothing to call. I want a way to hand it a file and receive the file's URL. The result should arrive on the main thread through the SDK's usual RequestCallback<String>. It should report three cases separately: success with the URL, a failure carrying the service's error code, and an exception. The upload should share the helper's existing background executor and HTTP client rather than creating its own.

Today HttpClient2.execute is synchronized as a whole. It lazily builds the TaskExecutor, the DefaultHttpClient and a main-looper Handler the first time it runs, then submits the request to the executor. That setup lives inside execute, so a second entry point cannot reuse it. I'll move the lazy setup into a private synchronized init(). Both execute and the new upload method will call it first. Then execute itself no longer needs to be synchronized. The lock only has to guard creating the fields, not submitting the task. The alternative is to route the upload through execute. That doesn't fit, because execute takes a String body and a ResponseCallback, while a file upload wants a FileEntity and a RequestCallback.

The upload runs on the executor. It POSTs the file as application/octet-stream to the service's upload path, built through serverUrl. The file name goes in the query, URL-encoded as UTF-8 so names with spaces or non-ASCII characters survive. Success takes two checks: the HTTP status must be 200, and the JSON reply's msgCode must also be 200. Only then do I read body.url.

The error handling needs care. A non-200 HTTP status is passed on to onFailed as the failure code. So is a non-200 msgCode. A missing msgCode reads as 0 through optInt, so it also ends up in onFailed. Any exception sets the code to -1 and keeps the throwable. That covers network errors, bad JSON, and a 200 reply with no body or url. Back on the UI handler, an exception goes to onException, a URL goes to onSuccess, and everything else goes to onFailed with the captured code. I copy the results into final locals before posting, so the runnable sees a consistent snapshot.

Tests should cover each branch. An HTTP 200 reply with msgCode 200 and a url should call onSuccess with that URL. A non-200 msgCode should call onFailed with that code. A non-200 HTTP status should call onFailed with the status. A malformed body, or a missing url, should call onException. All callbacks should run on the main thread. Whatever sends files or images will probably need to call this next; those call sites still need a look.